The device-jobs Robolectric tests drive the app screen by screen, but screens behave unlike a phone. Every screen we open stays resumed forever, nothing ever stops or gets destroyed when it finishes, and when an earlier screen also asks to start something, the test may open a stale request instead of the latest one. Picking a series in the add flow also clicks a row by raw child index, which breaks once the list is longer than fits on screen. The tests should follow the real screen lifecycle and tap the intended series reliably.

Right now `next()` waits until `getNextStartedActivity()` returns one intent and builds that activity with `Robolectric.buildActivity(type, intent).setup().get()`. The tests that open the tab screen directly do the same. Each controller is thrown away once it is built, so every activity the test touches stays resumed until the JVM moves on. On a phone, the screen underneath would be paused and stopped, and a screen that called finish would be destroyed. The app may do work in `onPause`, `onStop` or `onDestroy`, such as unregistering listeners or cancelling jobs, and that work never runs here. Several live screens then react to the same events at once.

That also explains the stale-intent problem. `getNextStartedActivity()` pops the most recently queued intent. When a screen that should already be gone, or the one below, also fires a `startActivity`, the queue holds more than one entry, and the entry left behind is opened by a later `next()` rather than the one the app started last. So I drain the queue inside the `until` condition and keep the last intent seen. The condition stays true once any intent has arrived. I update the doc comment to say why earlier requests can pile up.

For the lifecycle, I keep the controllers in a static list of `ActivityController<?>` and route every opening through one helper, `open(type, intent)`. Before building the new screen, it pauses and stops each tracked one, destroys those whose `isFinishing()` is true, clears the list, then builds and records the new one with `setup()`. I chose this over calling `finish()` myself, because the app decides what finishes and the test only mirrors what Android would do with that decision. Screens that did not finish are stopped but stay alive, matching a back stack. Once they leave the list, though, they are never stopped or destroyed again. That is acceptable because they are already stopped. The two places that build `MainBottomTabActivity` directly switch to `open(MainBottomTabActivity.class, null)`, so the tab screen is tracked too. A null intent should be fine for `buildActivity`, which supplies a default.

Since the list is static, it must be cleared between tests, or a later test would pause and stop controllers from an earlier one. That goes into the existing `@After` `unregister()`, next to the EventBus unregister. An edge case is pausing a screen that is already paused or stopped. Within one test each controller is only moved once before it leaves the list, so repeated transitions should not happen.

In `addFromSeries`, `seriesList.getChildAt(series)` indexes attached child views, not adapter positions. Once the list recycles or scrolls, that points at the wrong series or returns null. Instead I scroll the `RecyclerView` to the position and idle the main looper briefly (100 ms via `idleFor`) so layout runs. Then I click `findViewHolderForAdapterPosition(series).itemView`. If layout still has not placed it, the test fails with a null pointer, which at least fails loudly.

The existing flows, listing, opening and deleting robots and adding from each series with or without help, are what pin this down. They should still pass with screens stopping and finishing as on a device, and each series index should open its own guide even when it is off screen.